The word test UI test picks its wrong answer for the second question through a convoluted nested conditional that falls back between two other words' meanings. That is hard to read and hides which choice is actually tapped. The test should pick a known wrong choice directly and deterministically. A stale comment about the home screen should also go.

Right now WordTestTest looks up the correct meaning for each question, then for question two it nests ternaries. If MEANINGS[0] can be found among the choices it taps that, otherwise it taps MEANINGS[2]. That searches the view tree repeatedly and makes the chosen answer depend on what happens to be rendered. The intent is only "answer the second word wrong". If the third word's meaning is reliably among the second question's choices (this still needs confirming against how choices are generated), I can simply look up MEANINGS[q == 1 ? 2 : q]. That makes the tap explicit and drops the right variable. The existing loop that climbs to a clickable parent still works on whatever find returns.

One edge case matters: if find returns null, the hasOnClickListeners loop throws an NPE instead of failing clearly. The assertions still pin down the intent. There should be 2 correct answers and 3 wordAnswers, with the second one marked incorrect. Every wordStudy entry must carry a tested field. The comment above that loop claims the home screen no longer offers the test, but the loop only checks tested, so I'm removing the comment.